Tip dialogs are cached by message text, so the same message shown from a different Activity reuses a dialog built for the first one. With the logo hidden, the content background is also looked up as a layout rather than a drawable. Both need fixing so dialogs appear correctly.

The dialog keeps the Activity it was constructed with in mContext, but nothing outside can read it. The managers pull cached dialogs by msg alone, so a dialog built for one Activity can be pushed from another, possibly one that is already gone. I'll expose the stored Activity through a plain getter. The managers can then treat a cache hit as a miss when the Activity differs and build a fresh dialog. That is simpler than keying the cache on Activity plus message, and it keeps the existing eviction. BaseOverseaCommonDialog probably inherits the getter, though that still needs a check.

Separately, with mlogoVisible GONE the code calls ResUtil.getLayoutId for "ltsea_base_bg_white_four_corner", which is a drawable. It should use getResId with the "drawable" type. The same fix applies in CommonLongPanelDialog. While I'm in the managers, the hour computation uses Double.intValue on millisecond strings; I'll switch it to longValue so large delete times aren't truncated by the int conversion. Tests should cover reuse for the same Activity, rebuilding for a different one, and the background actually being applied.